Some names in Prop do not match what they do. The collision check against the car is called isPressed and takes a keyCode, as if it handled keypresses. The frozen flag is called paused. Both should be renamed to describe what they do, so that game logic reads correctly.

Prop.isPressed returns true when its third argument equals 28 and posX lies strictly between carX and carX + carW. That is a test of whether the prop sits on the car's span in a given track row. It has nothing to do with input, so the name isPressed and the parameter keyCode mislead anyone reading call sites. I am renaming it to touchesCar with a trackRow parameter. The strict bounds and the literal 28 stay exactly as they are. A prop exactly on either edge still does not count. The `paused` flag only makes update() return early. It marks a prop as taken out of play, not a game pause, so I am calling it `inactive`.

This is a pure rename with no change in behaviour. Every caller of isPressed and every reader or writer of the public `paused` field elsewhere in the project has to be updated in the same pass, and those still need a look. This fits the wider renaming going on in Racer, GameCanvas and DrawUtil. A test should check that touchesCar returns false at posX == carX and posX == carX + carW and whenever trackRow isn't 28. It should also check that an inactive prop does not change state in update().